The intervention report's draft-line update still writes the material lines to `requestedMaterials`. The draft model and the rest of the technician intervention presentation code now call that list `materials`, so this transform no longer lines up with them. It should replace the material lines under the current name, with unchanged behavior.

`ReportDraftLinesUpdate` is a draft transform. It takes the `next` list of `MaintenanceMaterialLine` and returns a copy of the `TechnicianInterventionReportDraft` with that list in place of the old one. It uses `copy(requestedMaterials = next)`, but the sibling `ReportDraftMaterialsUpdate` and the view model's add and remove material paths now use `materials`. The draft's property is probably now named `materials`, so the old named argument no longer matches the model. The fix is to rename the argument in the `copy` call and in the doc comment. I keep the same semantics, where the whole list is replaced and an empty list clears it. I am not merging this class with `ReportDraftMaterialsUpdate`, even though the two now look identical. Deciding whether one should go is a separate cleanup.

Other places that still say `requestedMaterials` need a look. A test should confirm two things. Invoking the transform with a non-empty list sets `materials` to exactly that list. Passing an empty list leaves `materials` empty, and other draft fields stay untouched.